When activation returns errno 403, `sendActiveRequest` shows the error toast and then returns without ever calling the caller's listener. Callers wait forever and cannot reset loading state or react to the refusal. The listener should still receive the response, while login is not applied.

Today `sendActiveRequest` handles an HTTP 200 with a body by casting the data to `BizInfo<BizLoginInfo>`. When `info.errno == 403`, it toasts `info.errmsg` and returns early. On the normal path it updates LiveData, applies the login, requests room auth and only then calls the listener. The 403 branch skips all of that, listener included. Any caller that shows a spinner or chains follow-up work on the callback is left hanging. Skipping login and room auth for a refused activation is correct. Skipping the notification is the bug.

The fix is to call `dispatchResponse(req, response, listener)` inside the 403 branch, just before the `return`. The listener then gets the raw answer and can inspect errno itself. LiveData, login state and room auth stay untouched. I'll reuse `dispatchResponse` rather than add a separate error callback, so the delivery path and threading are probably the same as for success. The Javadoc needs updating to match. I still need to check whether existing callers of the listener assume it only fires after a successful login, since they would now be invoked on 403 too.

A test should mock a 200 response with errno 403 and check three things: the listener is called exactly once with that response, LiveData is not updated, and no room auth request goes out.